Three of the session tests (session details with bookmarking, adding a meeting at a picked time to My Schedule, and the At a Glance day view) only print what they see and never fail when the screens show the wrong thing. They should check the actual results: the bookmark sticks, the details screen shows the right title, date and speaker, the new meeting appears at the chosen time, and the glance view lists the right days and event details. The test class also still carries helper code nothing uses. These tests should guard the behaviour, not just log it.

Right now sessionDetailsAndBookmark, myScheduleWithAMeetingAtAPickedTime and atAGlanceDayView drive the app properly but end in System.out.println calls: "KIDS", "BOOKMARKED", "DETAILS", "PLAN", "PUSH", "GLANCE" and "EV" lines. They only fail if an intermediate waitUntil times out, a cast blows up, or the meeting test's checks on the picked "1:15 PM" and the finishing activity fail. That made sense while I was finding out what the screens produce against the fixture event, but now I know the values and the tests should assert them. speakersBrowseSearchAndDetails already shows the style I want: collect StartPath.texts from the decor view and assert containsAll with the message set to the list, so a failure prints what was actually on screen.

For the details test I replace the bookmark print with an assertion that GlanceDataLoader.findPresentation("88101").isBookmarked() is true after clicking row_bookmarked_iv and running the host loop. Then I check the details screen's texts contain the session heading "P-01 - Welcome and State of the Field", the date "Tuesday, May 12, 2026" and the speaker "Ines M Carvalho-Morrow, MD, MPH". Using containsAll instead of matching exact positions keeps it tolerant of layout order while still pinning the content. I also drop the child-count print and just take getRecyclerView().getChildAt(0) directly.

The schedule test currently waits for the plan to hold exactly one item titled "Low-Dose Imaging in Coastal Practice" before adding the meeting, then waits for exactly two items and prints them, then waits for a request to UserSchedulePush2016-01.asp. The exact counts tie the test to whatever is bookmarked in the fixture and to the order items come back in; the thing this test is about is the picked time. So I go straight to add_meeting_tv, keep the existing checks that the picker sets "1:15 PM" and that saving finishes the activity, and after runFilter(null) wait until some item has title "Lunch with the imaging team" and time "1:15 PM". anyMatch means a bookmarked session or ordering change elsewhere will not break it. The push to the server is a separate concern; I leave that out of this test rather than assert a request body I only ever printed.

For the glance test I keep the wait for four glanceEvents, then assert the dates are exactly Tuesday, May 12 through Thursday, May 14, copying glance.dates into an ArrayList so equals compares against List.of regardless of the collection type behind it. I pin the second event: name "W-02. Low-Dose Imaging in Coastal Practice", leftLabel "Room 204", startHour "11:00 AM". Indexing at 1 assumes the loader keeps its current order; if that turns out unstable I would look the event up by name instead. Finally I check the rendered window actually shows "Tuesday, May 12", so the test covers the view, not only the data.

Cleanup: find and tap are not called by anything in this class, so they go, along with the ViewGroup, TextView and RecyclerView imports they or the old code needed. titles stays because the browse tests use it; I move it to the bottom next to waitForSchedule, and put the new tests after speakersBrowseSearchAndDetails. The waitForSchedule comment claims it waits for sessions "with their speakers' names", but it only checks queryAll().size() == 4, so I reword it to say it waits for the four sessions.

What the tests should pin down: the bookmark persists through the loader, the details screen content, a meeting saved at 1:15 PM shows at that time in the plan, and the glance day list and one event's name, room and start hour.